The pull-to-refresh list classes built on MSPullListView name their PullToRefreshListView constructor parameter `obj`. That name does not say what the argument is, which makes the constructors harder to read. The parameter should get a descriptive name, used the same way across all these list classes, and behaviour should not change.

Today MoreList has two constructors. Each takes a PullToRefreshListView named `obj` and an Activity, and the second also takes a msgStatus. Both pass `obj` on to super with 2 and the activity. Both then set app from the activity cast to FLActivity, and the second stores msgStatus before calling initStart. The name `obj` sounds like a plain Object and hides that this is the pull-to-refresh view. OrderFoodList, OrderTakeList and FoodSetList use the same pattern, so I am renaming the parameter to `pull` in all of them rather than in one class alone. That keeps the list classes consistent.

This is only a rename of a local parameter. Callers pass arguments by position, so no call site changes. The super arguments, the cast, the order of field assignments and the initStart call all stay as they are. The one risk is a constructor body that still says `obj`; the compiler would reject it, so a clean build is the real check. No new test is needed, but the existing list screens should still load and refresh as before.